The new-year history test is meant to run as if the login happened in mid-January. But it puts the earlier trade date back before the history page uses it, so the page may work with the old date, or with no date at all. The test should keep the January login date for its whole run, so it really checks the case it is named for.

Right now the test sets tradeDate in LoginParams.valueMap to 20260115093000 and keeps whatever put returns. It switches the ViewPager to page 4 and waits for idle. Then it writes the kept value back, and only after that does it find the HistoryFragment and pick the two dates. If the fragment reads tradeDate when the pickers change or when it queries, which is probably so, it sees the old date and not the January one. When no earlier login set a value, put returns null and the test stores null under tradeDate. That can break the page outright. Either way the test stops covering a range over the new year.

The fix is to drop the save and the restore and leave the January date set. The restore existed to guard the next test in the class, which might start before its own login replies. I still need to check that each test's login overwrites tradeDate, so a leftover January date is harmless. Moving the restore to a finally block would also keep the date in place during the picks, but keeping it set is simpler. The test should still show that picking toDate 2026-01-01 and then fromDate 2025-12-31 leaves the to-date unchanged under a January login.